The timer toggle's failure path no longer builds. It still refers to the old result-code class and the old switch getter on the timer view holder. Both were renamed elsewhere: the codes are now ErrorCodes and the holder exposes getEnabledSwitch. The runnable has to compile again and keep reverting the switch when a timer enable/disable request fails.

TimerToggleRunnable runs after a timer toggle request finishes. When errorCode is not CommonCodes.ok, it flips item.disabled back. It then compares the holder's itemView tag with the adapter's item id. If they match, it resets the switch directly. If not, it calls notifyDataSetChanged so the list rebinds. The logic is sound. The trouble is that it names com.ws.utils.ResultCode and holder.getSwitch(), and the project is moving to ErrorCodes and getEnabledSwitch(). TimerCheckedListener and OnlineTimerAdapter are already being switched to getEnabledSwitch in the same sweep.

I'll keep this a pure rename: swap the import, the CommonCodes.ok reference and the switch getter, and leave behaviour alone. Wrapping the old names is the alternative, but it would keep two names for one thing. I should probably check that ErrorCodes.CommonCodes.ok has the same value as before. A test should check that a failed toggle restores both item.disabled and the switch's checked state when the tag matches, and that it rebinds instead when the tag does not match.